The keyboard helpers are spread across more than one commonlib utility, and this Kotlin file imports a single-item adapter from the commonlib nest package. Both should come from one consistent source, so callers use one keyboard helper and one adapter base.

This Kotlin file imports SingleAdapter from the commonlib nest adapter package and KeyboardUtil from commonlib util. The project is moving keyboard handling onto one helper class, KeyboardUtils, which offers hideKeyboard, hideSoftInput, hide, showKeyboard and show. Other callers that used KeyboardUtil or SoftInputUtil are being switched to it. In the Java files I rename every call site. In Kotlin I can import KeyboardUtils under the alias KeyboardUtil, so the existing calls compile without editing their bodies. That only holds if every method this file calls on KeyboardUtil also exists on KeyboardUtils, and I still need to check that.

I do the same for the adapter. I import app.widget.adapter.base.BaseItemAdapter under the alias SingleAdapter, so subclasses and usages in this file keep their names. I still need to confirm that BaseItemAdapter's constructor, generics and overridable members match how SingleAdapter is used here. Compiling this file and any call into the keyboard helpers it makes is the main check. A quick manual test that the keyboard still hides here would pin the behaviour down.